The business card edit fragment no longer compiles against the updated image-loading library. Its avatar display options use builder methods that the library has renamed. An override annotation also sits on a method that the implemented contract no longer declares. The fragment should build and show avatars as before.

The fragment builds its avatar DisplayOptions with setErrorImage, setPlaceholderImage and setCacheEnabled, the first two using R.drawable.boy_y. The image library's builder now exposes these as setErrorRes, setPlaceholderRes and setMemoryCache, so the old calls probably fail to resolve. I'll switch to the new names and keep boy_y as both the error and placeholder drawable. I map setCacheEnabled(true) to setMemoryCache(true) because it looks like the closest match. I still need to check whether the old flag also covered disk caching, since a dropped disk cache would change loading behaviour.

showEmpty4 is marked @Override, but the contract interface apparently no longer declares it. That makes the annotation a compile error. I'll drop the annotation and leave the empty method alone rather than delete it, in case something still calls it. Other fragments that use the same builder probably need the same renames. The check is a build, plus a look that a missing avatar still falls back to boy_y.